The older main screen does not open. It crashes before it can show its bottom tab bar. Once it does open, the unselected tab labels are invisible because their grey has no alpha. The screen should open with its tabs. The selected label should use the theme colour and the others an opaque grey.

In onCreate, MainActivity calls ButterKnife.bind and then mNav.addTabItemSelectedListener(this). Nothing assigns mNav before that point, so it is null when the listener is added. The tab field also lacks a @BindView annotation, so ButterKnife never binds the PageNavigationView either. I plan to annotate tab with @BindView(R.id.tab) and call initBottomTab() after binding and before the listener is registered. The order matters because initBottomTab probably builds mNav from tab, so it needs the bound view. A separate problem is in newItem: it passes 0xB2B2B2 to setTextDefaultColor. As an ARGB int that value has zero alpha, so unselected labels are fully transparent. I'll use 0xFFB2B2B2 instead.

A Robolectric test should build MainActivity with setup() and confirm it does not crash. It should then collect the TextViews under R.id.tab and check that there are three. The first label should be "发现" in the theme colour. The second should have a current text colour of exactly 0xFFB2B2B2.